The click handler in BuyCompassBindingImpl is hard to read. Its local variables have long, unclear names such as vAndroidxDatabindingImpl_inViewModelGetCompassListGetN, which bury the simple logic: check the view model, read the compass list, pick an entry and pass it to selectCompass. Anyone reviewing or maintaining this handler, including the WeChat and Alipay payment branches, has to decode those names first. I want the locals renamed to short names that say what they hold. Behaviour must stay exactly the same, including the null checks and which methods each click id calls.

Today onClick copies viewModel into a local once, so every branch acts on the view model as it is at click time. Ids 15 and 16 call buyWithWeChat or buyWithAlipay when that local is not null, then return. Every other known id sets compassIndex and falls through to shared code, while unknown ids return at once. That code returns early if the view model is null, if getCompassList() returns null, or if the list inside the ObservableField is null. Otherwise it calls selectCompass with getFromList(list, compassIndex). All of this works. The problem is only that the three locals have long, unclear names that make each null check hard to match to the value it guards.

My plan is a pure rename. The view model local becomes viewModelValue. I can't call it viewModel because that would shadow the field the handler reads from, and the comment depends on the copy being distinct from the field. The ObservableField becomes compassList, and its unwrapped List<CompassBean> becomes compassListValue. I considered removing the local copy and reading viewModel directly at each use. I'm rejecting that: the field could be swapped between the null check and the call, so one snapshot per click has to stay.

The edge cases are ones I must keep, not fix. A null view model makes every click a no-op. A null field or a null list drops the click without calling selectCompass. As the comment says, getFromList returns null for an index past the end. The highest index is 13, so a list with fewer than 14 entries can still pass null to selectCompass. Fixing that is outside a rename, so I'll leave the comment and the behaviour as they are. I won't touch the switch cases or compassIndex.

Nothing outside this method refers to these locals, so no other file changes. Existing tests, if there are any, should pass unchanged. A useful test would check four things. Ids 15 and 16 reach the right payment method. A selection id passes the matching list entry to selectCompass. A null view model, field or list produces no call. An unknown id does nothing.